State holders across the list, chat, exam and ticket code are typed with the unclear name H.c0_2, and in one spot H.T0_2. That makes it hard to see that these fields are Compose mutable state. They should be declared with the standard Compose state types so the code reads clearly, with no change in behavior.

In StringListContent, the selected and visible holders are declared as H.c0_2, both as fields and as constructor parameters. Its sibling LazyListContent does the same, and so do LoadFeedbackAction, StateAction, ResponseScreen and AnswerFieldLambda. Every use calls getValue and setValue or hands the holder on to other code, which is the MutableState contract, so the odd name hides what these objects are. I will import androidx.compose.runtime.MutableState and retype the fields and constructor parameters. Callers keep passing the same objects, so nothing else should need to change, though I still need to check that every construction site compiles against the new signatures.

The edge cases are local variables and casts, like the (H.c0_2) casts in StateAction. Those need the same type. Where code only reads a value, such as the selected-option state in AnswerFieldLambda, the read-only State type is enough. A compile-level check is enough to pin this down: each constructor should accept the state objects it did before, and values should flow unchanged.